The restore-backup text dialog's slots point at shared composable constants with letter names like keyL, keyM and keyO. Nobody reading the dialog can tell which button or label each slot shows. The slots should read as what they display, so the dialog is easy to check and change.

TextResultDialogSlots takes its submit button, text button, alternate text button and text field label from KeyConstantsB.keyL, keyM, keyM and keyO. Those names say nothing about content. Meanwhile KeyConstantsB is being reworked so that each field except keyK is named for what it renders. keyL becomes restoreLabel, keyM becomes cancelLabel, and keyO becomes pasteExportedBackupJsonLabel. keyK keeps its name. Once the old names are gone this file will no longer compile, so it has to follow the rename. That sets the approach: I point each slot at the renamed constant rather than defining new local values. The M.b_2 instances themselves and their int keys stay the same.

Both button slots intentionally share cancelLabel, just as they shared keyM before. I keep that sharing. BulkWordsDialogSlots gets the same treatment against KeyConstantsA, and any other callers of the old names probably need a look too. A test should confirm that each slot is still the same instance it was before, with only the names changed.